Voice recording and playback misbehave in a few edge cases. A recording of about 1.3 seconds is reported to the engine as lasting 1 second. It should be rounded up to whole seconds, so a short clip never comes out shorter than it really is. A cancelled recording deletes its file but may leave it open. When one voice message is replaced by another while still playing, the end of the first can stop the second. Stopping playback and then letting the old stream end can also throw on a background thread. Playback and recording should stay correct under these overlaps.

The recording test records for roughly 1.3 seconds after idling the main looper, then stops. It currently expects the engine callback to report a duration of 1. That value comes from truncating the elapsed time. A game that shows the length of a voice message would then show less than the user actually spoke. I want the reported seconds to be the elapsed time rounded up. For this test that gives 2, because the real elapsed time is 1.3 seconds plus the scheduling slack. Rounding up is better than rounding to nearest: any audible clip gets at least as many seconds as it took. The production side of this is probably a one-line ceiling in how the helper computes the duration, and I still need to check where that happens.

The cancel case already asserts that v2.pcm and v2.wav no longer exist. Deleting a file that is still open passes that check on Linux, though, so a leaked stream would go unnoticed. I plan to list /proc/self/fd and assert that no descriptor resolves to a path containing "v2.pcm". This ties the test to a Linux host, which is acceptable because the Robolectric run happens there. The fix on the recording side is probably to close the PCM output before deleting it on the cancel path, and the same probably applies to the error path.

The harder part is playback. PCMPlayer is a singleton holding an audioTrack field. Each playRecord call probably starts a thread that reads the file and writes to that track. When a second voice replaces the first, the first thread may still be reading. When that thread finishes, it probably stops or releases whatever track the field holds at that moment, which by then belongs to the second voice. That is the most likely way an old stream ends up cutting off the new one. After an explicit stop, the old thread may also touch a released or null track and throw an uncaught exception.

To reproduce this reliably I need each playback held open. A named pipe created with mkfifo does that: the reader blocks until something writes and closes it. The test creates two pipes and starts playback on each, with a short sleep after each start. It then grabs the current track by reflection, which is the second one. Feeding the first pipe 4096 bytes and closing it ends the first playback, and the second track must still report PLAYSTATE_PLAYING. I open the pipe with RandomAccessFile in "rw" mode, so the writer never blocks on open. Next the test stops playback, idles the looper and feeds the second pipe, so that its thread ends after the stop.

Background-thread crashes would never fail the test on their own. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The previous handler is restored before asserting that the list is empty. The sleeps in the feed helper give the player threads time to drain and exit.

On the production side, each playback thread probably needs to own its own track and release only that one. The shared field should be cleared only if it still points to that thread's track. Stopping should not leave a finishing thread writing to a released track. I still need to read PCMPlayer to confirm how it ends and releases tracks before changing it.